Exporting waypoints to KML or KMZ writes only each waypoint's name, description, timestamp and point. The waypoint's own details are dropped: its identifier, the date and time shown in the user's format, and the fix accuracy and altitude. Another app, or a later re-import, cannot match placemarks back to the original waypoints or show those values. Each placemark should carry these as KML extended data, with accuracy and altitude included only when the fix has them. Photo descriptions should keep working in KMZ, and the format should match how routes are already exported.

Today the static `KmlExporter.writeDocument(Writer, List, String, boolean)` writes every placemark inline inside its loop. It writes the name and a description. The description is a CDATA image tag from `files/` when the `photos` flag is true and the waypoint has a `wp_photo_file` extra; otherwise it is the escaped text when that text is not blank. After that come a `TimeStamp` and a `Point` whose coordinates run longitude, latitude, altitude. Nothing else about the waypoint goes out. `KmlExporter.exportToFile` passes `false` for photos, and `KmzExporter` passes its `hasPhotos`.

The need is plain: the waypoint's `tag`, its formatted date and time, and its accuracy and altitude are missing. Adding them means formatting dates and distances for the user, and that needs a `Context`. A static method has none, so the writing has to move somewhere that can reach the exporter's context.

Route placemarks are already written by `ActionHandler2` kind 7, a `Function1` built with two captured values that dispatches on `classId`. I'll add kind 6 beside it, capturing the `KmlExporter` and its writer. `writeDocument` becomes an instance method that builds one `ActionHandler2(this, writer, 6)` for its items, so waypoint placemarks take the same path as routes.

The new placemark writes an `ExtendedData` block between the description and the timestamp. It holds `uuid` from `waypoint.tag`, then `Date` and `Time` from `DateFormats` built on the exporter's context. `Accuracy` and `Altitude` are added only when `location.hasAccuracy()` and `location.hasAltitude()` are true. They are formatted through `CompassFormat` with null unit settings, which probably means the default units; I should confirm that. The coordinates line still writes an altitude either way. The `when` value is now escaped as well. The photo branch now keys off `waypoint.hasExtra("wp_photo_file")` instead of a caller flag. Once the extra is reported present, a null value throws, so a broken image tag is never written. The CDATA block puts the image tag first, then the text in a `p` element only when it is not blank. Without a photo, a blank or null description writes no description element at all.

One consequence deserves a look: a plain `.kml` export also gets the `files/` image reference when a waypoint has a photo extra, even though nothing copies the photo beside it.

Because the handler casts its writer to `BufferedWriter`, `writeDocument` takes a `BufferedWriter`. `exportToFile` declares it that way, and `KmzExporter` wraps its `OutputStreamWriter` in one. That wrapper still needs flushing before `closeEntry`, and the existing `flush` call does that. `KmzExporter` now calls `new KmlExporter(context).writeDocument(...)` without the photos argument, and its `hasPhotos` still governs whether the photo files are added to the archive. The now-unused imports of `Location`, `HashMap` and `Writer` come out of `KmlExporter`, and `Writer` comes out of `KmzExporter`.

A test should drive the real export dialog. It selects two waypoints, picks the KML row, names the export "Trip" and shares. Reading `Trip.kml` back, it should pin down exactly two `<Placemark>` elements, a `<name>Lake</name>`, `Data` elements named `uuid` and `Date`, and coordinates beginning `-110.0,45.0,` to lock the longitude-first order. Checks for accuracy and altitude presence, and for a photo waypoint inside a KMZ, would be useful follow-ups.